The "nice" balance cache currently lives in the customlog library's `j_2` holder, whose fields have opaque names (`k`, `l`, `m`). Meanwhile the coin and best-match caches already live on the app's `ErrorParser`. Please move the nice cache next to those caches under readable names, without changing behaviour. Clearing caches should then reset it in the same place as the others, and the app should no longer need `j_2`.

Today `NiceRestApi` creates `j_2.k` lazily on first construction and stores it in its `customLog` field. `getNiceRest` reuses `j_2.l` (cloned) only when it is non-null and `TimeUtils.isExpired(j_2.m, 300000L)` is false. The success listener writes a clone and `System.currentTimeMillis()` into those fields, and the error listener zeroes `j_2.m`. `ProfileHelper` also touches `j_2` when it resets caches. The cache really belongs with `ErrorParser.coinCache`/`coinCacheTime`, so I'll add a `niceRestCache` and `niceRestCacheTime` pair there and repoint every reader and writer at them. Keeping static fields, rather than adding getters, matches how the coin cache already works, and it keeps the edit mechanical.

For the constructor I'll use `ErrorParser.getInstance()` instead of the hand-rolled null check. I still need to confirm that it creates and reuses one shared instance, so the comment stays true. The `customLog` field changes type to `ErrorParser`, so its callers need a look. The 300000 ms window, the clone-on-read and clone-on-write, and the zeroed timestamp as the expiry marker all stay the same. A test should check three things: a response is served from cache within five minutes, and a fresh request goes out after an error or after the `ProfileHelper` reset sets the time to 0. It should also check that mutating the returned object leaves the cache untouched.